The blank-check in MarkerDragListener, and in many other files, calls the opaque kotlin.text.j_2.e1 helper. Readers can't tell what it tests without looking it up. It should use the standard, readable Kotlin string helper, with the same behavior: null or blank geocoder results still clear the address field.

When a marker drag ends, MarkerDragListener reverse-geocodes the new position. If the result is null or blank by the j_2.e1 test, it sets rsaMapAddressEditText to an empty string when the binding exists. The comment says the blank string is still saved as the fragment address afterwards. The helper's name says nothing about what it does, so a reader has to trust the comment. The same call shows up in MarkerAddressDragListener, TfsAuthSession, ServiceTypeClickListener and other places, and all of them are being switched together. I'll use the fully qualified kotlin.text.StringsKt.isBlank inline, because the call site already uses a qualified name and no import is needed.

This only helps if isBlank matches e1's semantics exactly, meaning empty or whitespace-only strings count as blank. That still needs checking against what e1 really does. Null is handled by the explicit check that comes first, so that stays the same. A test should confirm that whitespace-only, empty and null geocoder results clear the field, and that a real address does not.